The participants screen for the active shopping list does not work end to end. Loading goes through unclear helper calls and opaque task objects, and the sort order is never spelled out. Admins need to see the list's members, with admins first and then sorted by name, and be able to remove another member. The removal must reach the stored list, and the screen must then refresh.

ParticipantListLoader resolves the active list and returns early if there is none. It then reads the user id through `Y_2.p(...)` cast to `String?` and runs a `LoadParticipantsTask` through `H_2.N(Q_2.b, ...)`. It maps the result to `Participant`s and sorts them with `MultiKeyComparator(5)` via `Jh.n_2.z1`. Finally it publishes with `participants.l(Zi.d_2.P(...))`. I can't tell from these calls what dispatcher, ordering or collection type is in play. I'll replace them with plain coroutine code. `accountRepository.userId().first()` takes the current id from the flow, and a null still leaves the participants untouched. `withContext(Dispatchers.IO) { dao.fetchListUsers(list) }` does the fetch. `sortedWith(compareBy({ !it.isAdmin }, { it.displayName }))` puts admins first, then orders by name. I publish by assigning `participants.value = sorted.toImmutableList()`.

The sort must still happen before publishing, so observers never see an unsorted list. ParticipantRefresher needs the same treatment: it calls `dao.removeListUser` on IO and then reloads. That means `removeListUser` in ListDao can no longer be private. ProfileHelper must expose `userId()` as a `Flow<String?>` so that `first()` works. A compose screen is needed that reloads participants on entry and shows a remove button only when the current user is an admin and the row is someone else. A test should open the participants tab and wait for the IO load. It should then check that "Anna (Admin)" and "Carla" appear, remove Carla, and assert that her id is gone from the stored list's `userIds`.